TRTCHelper still calls the room activity through the old updateUserList and updateUserVolume callbacks. The room screen now takes those notifications under the names onUserListChange and onSpeaking, so the helper has to call those, or the module stops compiling.

In refreshRoomUi, TRTCHelper pushes the current userIds to the room activity through updateUserList and then recomputes inRoom from the list. In the volume callback it loops over userVolumes and calls updateUserVolume once per entry in the list. After the loop it passes the whole list to updateVolumeList. The room activity's callback surface now names the list refresh onUserListChange and the per-speaker notification onSpeaking, so these two call sites have to follow. I'm keeping updateVolumeList as it is, and it still gets the complete list, null included. A null userVolumes still skips the per-user loop, as before.

This is a rename only. The arguments stay the same (userIds in one place, info.userId and info.volume in the other), and inRoom is still derived from the list after each refresh. I still need to check that the activity declares onUserListChange and onSpeaking with matching parameter types, and that no other caller uses the old names. The first check is a build. After that, a test with a fake activity should show that one refresh delivers the list and that each volume entry produces one onSpeaking call before updateVolumeList runs.